The settings screen no longer builds. It imports its update classes (the config builder, update interface, ApkUpdater and AppVersionUtils), and its OnButtonClickListener, from packages that the project cannot resolve. Because this file and the main screen fail to compile, the app cannot be built or started, not even under the start example the README describes. The wanted outcome is that the version check and update download on the settings screen compile against the app-update library the app now uses. The screen should keep its current behaviour: compare the version, start the download, and honour the forced-upgrade flag.

SettingActivity implements VersionView2, UpdateInterface and OnButtonClickListener. When a version response arrives, it parses data.getVersionCode() with Integer.valueOf and compares the result with AppVersionUtils.getVersionCode(this). It only goes on when the number is larger and getIsLatest() equals "1". It then builds an UpdateConfigBuilder with old-APK deletion, cache-check skipping, notification priority -1, the button-click listener and the download listener. After that it gets an ApkUpdater through getInstance and chains the APK name, URL and icon before calling download(). None of the imported com.store.client.app.update classes resolve, and neither does com.cyvitec.online_store.app.update.listener.OnButtonClickListener. That is why the screen fails to compile.

MainActivity has the same problem and is being moved to the com.azhon.appupdate library. It uses DownloadManager, UpdateConfiguration, OnDownloadListener and that library's OnButtonClickListener. I want the settings screen on the same library, not a rebuilt set of local update classes. Two update stacks in one app would drift apart, and the call shape already lines up: the manager comes from getInstance(this), the configuration is a fluent builder, and the listeners are set on the configuration. So the work is a type swap. UpdateConfigBuilder becomes UpdateConfiguration, ApkUpdater becomes DownloadManager, and UpdateInterface becomes OnDownloadListener. The `updater` field becomes a DownloadManager.

The listener callbacks have to take the library's names. onDownloadError becomes error(Exception), onDownloadComplete becomes done(File), and onDownloadProgress(current, total) becomes downloading(max, progress). The parameter order flips here: the total now comes first. The bodies are empty today, so nothing depends on the order yet. If anyone later fills in a progress bar, though, swapping the two values is an easy mistake. OnDownloadListener probably also declares start() and cancel(), and the activity already has to provide some of its methods. I need to check that every abstract method of the new interfaces is implemented, and that the existing button-click method matches the signature in the azhon OnButtonClickListener.

The version code comes from SystemUtils.getVersionCode(this), because AppVersionUtils goes away with the old package. I still need to confirm that SystemUtils has a getVersionCode(Context) that returns an int comparable with the parsed value. I also need to check each builder method the code chains: setDeleteOldApk, setSkipCacheCheck, setNotificationPriority, plus setApkName, setApkUrl and setSmallIcon. Each must exist on UpdateConfiguration or DownloadManager with compatible types. Any that don't must be dropped or mapped to the nearest equivalent. The hardcoded icon id 2131231189 stays. Its purpose is unclear, and it may not match a real drawable once resources are reassigned. I'll leave it unless it breaks compilation.

The existing edge cases stay as they are. A non-numeric version code throws NumberFormatException, which the surrounding catch swallows, so nothing is shown. A null getIsLatest() or getIsMustUpdate() throws a NullPointerException. This migration shouldn't widen or narrow those behaviours, so the comparison and the forceUpgrade check keep their exact "1" string tests.

For verification, the baseline is that the module compiles and the start example can launch InitActivity under Robolectric. A focused test should give the settings screen a VersionBean with a higher numeric code and isLatest "1", and check that an update starts. It should check that a lower code or a different isLatest shows the "already latest" branch instead. It should also confirm that isMustUpdate "1" produces a forced-upgrade configuration.